Reading the configuration back stores AVALIBLE_CONTINUEDRAW as a string, even though initConfig writes it as an int like the other numeric options. Code that expects an int for this key gets the wrong type. The key should load as an int, matching how it is written.

When ConfigurationUtil loads entries, it picks out a few keys by name: CLIENT_STAGE, TEMPCLIENT_MAXCNT, TEMPCLIENT_MERGEMODE, NEWROOM_OPTION and AVALIBLE_WORKMODE. For those it parses the content as a number, and non-numeric content is skipped so the stored value stays as it was. Every other key is stored as a string. The existing comment names AVALIBLE_CONTINUEDRAW as a known mismatch: initConfig writes it as an int, but loading stores it as a string. So after a round trip its type changes, and any reader that casts it to an integer probably fails or falls back.

The smallest consistent fix is to add AVALIBLE_CONTINUEDRAW to the same name check. It then gets the same parse path and the same skip-on-bad-content behaviour as its siblings. I'll update the comment to say the int keys are exactly the ones initConfig writes as int. Readers of this key should still be checked to make sure none of them expects a string now. A test should load a config with a numeric AVALIBLE_CONTINUEDRAW and assert it comes back as an int. It should also feed non-numeric content and assert the previous value is kept.